The model factories in the mine package no longer line up with the rest of the project. They import AppManager2 from com.lanviza.arms.integration, but that class now probably lives in com.lanviza.arms.manager. They also type the gson provider as com.google.gson.e, an unclear name that is not the Gson type the models and the dependency graph work with. As a result, PersonInfoModelFactory and its siblings (AskModel, MyComment, Answer, AliPay and others) do not match what the graph supplies. They should refer to the real app manager and Gson types so the module compiles and the models get their dependencies again.

PersonInfoModelFactory holds three providers: one for AppManager2, one typed as com.google.gson.e for gson, and one for Application. newInstance builds a fresh PersonInfoModel from appManagerProvider.get() on every call. It then sets gson and application on the new instance after construction and caches nothing. The constructor, create and newInstance all carry the same three provider types in their signatures. So the two wrong type references show up in the import, the field, and all three signatures.

There are two causes. AppManager2 is probably now under com.lanviza.arms.manager rather than com.lanviza.arms.integration, so the old import points at a package that no longer has it. The gson provider's element type, com.google.gson.e, is an unclear name, while the Gson binding in the graph is presumably com.google.gson.Gson. I will fix the references in place and keep the behaviour as it is: the import moves to the manager package, and every gson provider type becomes com.google.gson.Gson. Another option is a shim class left under integration that forwards to the new location. I reject it because it keeps two names for one manager alive, and the sibling factories are being corrected the same way anyway.

Other things need the same fix. AskModelFactory, MyCommentModelFactory, AnswerModelFactory and AliPayModelFactory have identical declarations, and probably more factories beyond those. The models' own gson fields must be declared as Gson, or the field assignment in newInstance will not type-check. The module that provides Gson needs a look to confirm it binds com.google.gson.Gson. A test should pin down three things. The factory compiles against the real types. newInstance passes the app manager to the constructor and sets the gson and application values taken from the providers. Two calls return distinct instances, with each provider queried again each time.